On the AutoPay modify card screen, choosing an expiration month, expiration year or day of the month from a spinner does not mark that choice as selected in its list. Only the card type selection is remembered. All four pickers should track the user's selection.

In the item-selected handler, the outer check only passes when the view's tag is "Card Type". The branches for "Expiration Month", "Expiration Year" and "Day of the Month" sit inside that check, next to a second identical "Card Type" test. They can never run. So monthAdapter, yearAdapter and dayAdapter never get setSelectedPosition, while cardTypeAdapter does. The cause is a duplicated "Card Type" check wrapped around the chain, which puts the chain one level too deep.

The fix is to flatten it into a single if/else-if chain on the tag, one branch per adapter, and drop the redundant inner test. I am not adding a lookup map, because four branches read fine. The early return before the chain stays as it is. A test should select a month, a year and a day on AutoPayModifyCardScreen's spinners and assert that each adapter's selected position matches. It should also check that card type selection still works.